Registering the notification broadcast receivers at runtime fails or gets flagged on newer Android versions, which require dynamically registered receivers to declare whether other apps may send to them. These in-app notification receivers should be registered so that only our own app can deliver broadcasts to them, on every supported API level.

Today NotificationHelper builds an IntentFilter whose actions come from StringCodec.decrypt values, and then calls context.registerReceiver(notificationReceiver, intentFilter) with no export flag. From Android 14 onward, apps targeting that level must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering for non-system broadcasts, or registration throws. LocalNotificationReceiver makes the same bare call with ACTION_SHOW_NOTIFICATION and ACTION_DISMISS_NOTIFICATION, so it needs the same fix. The actions are probably fired by our own code or our own PendingIntents, so I want these receivers not exported.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION myself. The compat call handles older API levels, so there is one code path, and the receiverRegistered and registered guards stay unchanged. One edge case: explicit PendingIntents still reach a non-exported receiver, but implicit broadcasts from outside the app will not, so I still need to check that nothing external sends these actions. Tests should pin down that registration succeeds on an API 34 target and that the show and dismiss broadcasts from the app still arrive.